The custom map view model no longer lines up with its base class's document refresh. Its override, which switches auto-fetch on before refreshing, targets a method name the base probably no longer uses. Refreshes, including the one after a favorite change, should always fetch content.

Today CustomMapViewModel2 overrides refreshDocument(), calls setAutoFetch(true), and then delegates to super.refreshDocument(). The favorite-handling code near line 428 calls refreshDocument() directly. The base class's refresh entry point is probably refreshDocument2 now. If so, this override either does not compile or sits on a method the base's own refresh flow never calls. Either way, the auto-fetch step is skipped whenever the base triggers a refresh. I still need to confirm this in the base class.

The fix is to override refreshDocument2 instead, keep the setAutoFetch(true)-then-super ordering, and point the local call site at refreshDocument2 too. Then both callers inside the class and base-driven refreshes go through the override. I will keep the explanatory comment, since the ordering still matters. I should also check for any other callers of the old name. A test should verify that calling refreshDocument2 turns auto-fetch on before the base refresh runs, and that the favorite update path ends in a refresh with auto-fetch enabled.